The image counter on the goods detail banner (the "n/total" label) often shows the wrong page. It jumps to whichever page the banner happens to be preparing, which is often a neighbour of the visible one, so users swiping through product photos see a number that doesn't match the image in front of them. The counter should always show the page actually on screen, 1-based, and update as the user swipes. The same problem affects the other detail screens that use this banner.

Today `LocalImageHolderView.UpdateUI` writes `tvPageNumber` from the `position` it is binding. The banner is a ViewPager underneath, so it binds pages ahead of and around the visible one. The label therefore ends up tracking whichever holder was filled last, not the page the user is looking at. The initial text set after loading, from `convenientBanner.getCurrentItem() + 1`, is correct. Later binds just overwrite it.

My fix drives the label from page selection. After `setPages`, I register a `ViewPager.SimpleOnPageChangeListener` through `convenientBanner.setOnPageChangeListener` and set the text in `onPageSelected` from `position + 1`. I'm assuming the position the banner reports there is the real 0-based image index, not a raw looped adapter index. That needs a look in the banner library, especially with looping on. In `UpdateUI` I keep a write, but it now reads `convenientBanner.getCurrentItem()`, so a late bind can't push a neighbour's number. I'm not deleting it, because binding may run after the listener fires. Both the page-selected write and the bind-time write now agree on the current item. I update the comment that still credits the holder with keeping the label current. The other detail activities use the same holder pattern and get the same treatment. A test should open a product with three or more images, swipe forward and back, and check that the label reads 1/3, 2/3 and 3/3 in step with the visible image. It should also cover wrapping from the last image to the first.